The measurement history header class uses short, unclear type and helper names for its date, its count stream and its null and equality checks. That makes it hard to read, and hard to line up with the rest of the codebase, which is moving to the standard RxJava, java.time and Kotlin runtime names. The class should read in those standard names. Behaviour must stay the same: the null checks on construction, the getter, and equality by date plus count source.

Right now MeasurementCountDateHeaderInfo takes a LocalDate from the j$.time package and a count source typed f_2. Its constructor null-checks both through l_2.f, and equals compares date and count source through l_2.a. The other files in this sweep map these same short names onto real ones. f_2 becomes io.reactivex.Flowable. l_2.f becomes Intrinsics.checkNotNullParameter. l_2.a becomes Intrinsics.areEqual. I apply the same mapping here, and switch the date to java.time.LocalDate, so this class matches its neighbours. I keep each call's arguments and parameter-name strings as they are. I do not write a different equality, for example one that compares what the stream emits. That would change which headers count as equal, and the existing comment says the count source is compared as an object, not by what it yields.

The getter overrides MeasurementCountHeader.getCountObservable, so that interface probably needs the same Flowable return type, and still needs a look. Callers that build this header have to pass java.time.LocalDate now. The comment inside equals still names the old helpers and probably needs a look too. A test should pin down three things. Two headers with the same date and the same Flowable instance are equal. A different date makes them unequal. Two distinct Flowable instances make them unequal. A null date or stream passed to the constructor should fail with the matching parameter name.